In Settings, when I drag the bubble-size or transparency slider and let go exactly on one of the three stops, the floating bubble sometimes keeps its old look. This happens because the snap doesn't change the value, so nothing triggers a redraw. Releasing on a stop should update the bubble the same way as releasing between stops. The tests should also move the slider the way a real drag does, so this case can't slip through again.

In onStopTrackingTouch, both sliders snap curProgress to 0, 50 or 100 with setProgress and then save the result under bubblesize_progress or tra_progress. The existing comment already admits the gap: if the snapped value equals the current one, SeekBar fires no change callback and the bubble is not redrawn. The redraw work probably only happens on the non-user path of onProgressChanged, so a user drag that lands on a stop never reaches it. The fix is to detect that seekBar.getProgress() still equals curProgress after the snap and call onProgressChanged(seekBar, curProgress, false) directly. I can't force the callback by calling setProgress again with the same value, because that is the no-op that causes the problem. The transparency slider gets the same guard so the two stay consistent.

The test helper release has been hiding the bug. It calls bar.setProgress, which reports fromUser as false and so already triggers the redraw. I'll have it drive ProgressBar's private setProgressInternal by reflection with fromUser true and no animation, then call onStopTrackingTouch. That is simpler and less brittle than synthesizing touch events. The test should then check that releasing the size slider at exactly 50 gives bubble_medium_bg. The existing transparency checks, where 75 stores 100 and the image stays bubble_bg, still need to pass through the new helper.